The payment modes screen no longer builds against the payment code around it. The UPI flow, the funnel tracking and the order-summary total have all changed shape: the UPI app pick exposes its package under a different name, the UPI host callback no longer carries the auto-renew flag, the funnel tracker's page-loaded and payment-awaited events have readable names, and the summary now returns the total as text. The screen should compile again and keep its behaviour: it still launches the chosen UPI app, still reports both funnel events with the cart, and still returns the total as a whole number.

The activity currently refers to collaborators by their old shapes. It imports `GatewayFunnelSource` from the `tracking.funnel` package. It reads the picked app through `startPaymentWithApp.getAppPackage()`. It calls two tracking methods with the opaque names `t` and `i`. It implements `sendUpiIntent` with a third `autoRenew` parameter. It marks `setStatusBarColorForLollyPop` with `@Override`. It returns `orderSummaryDetails.getUnformattedTotalAmount()` directly from a method that returns an int. Each of these is now a compile error, and I mean to fix each one at its call site rather than restore the old shapes in the collaborators.

The UPI path matters most. `UpiDelegate` now builds the place-order request itself and puts `auto_renew` into the request body. It then calls `host.sendUpiIntent(response, appPackage)` with two arguments. So the activity's override has to drop `autoRenew`, or it stops implementing the host interface. I can't keep the extra parameter as an overload, because the delegate would never call it. The click handler still passes `getAutoRenew()` into `placeOrderWithUpiIntent`, so the flag still reaches the server. It only leaves the callback. The package accessor is now `getPackageName()`, and I read it in the same spot. `order_id` is still taken from the response before the intent goes out, so polling after `onActivityResult` keeps working.

For tracking, `ImprovedPaymentFunnelTracking` now has `trackPaymentPageLoaded` and `trackPaymentAwaited`. Both take source, product code and cart id, and both send `cart_id`. The page-loaded call sits after the cart is set up. The awaited call sits where the action bar is shown again and the cart is present. I swap the names without changing the arguments. The import moves to `tracking.FunnelSource`. That path looks odd next to `tracking.funnel.PaymentFunnelKeys`, which stays where it is. I'll check that `GatewayFunnelSource` really lives there before relying on it. The status-bar method no longer overrides anything in `BaseActivity`, so it stays as a plain protected method and loses the annotation.

The total needs the most care. The summary now returns the unformatted amount as a string. The method's precedence stays the same: order summary first, then the int extra, then the cart. I convert with `Double.parseDouble` and then cast to int. That accepts values like "1499.00", but it truncates any fraction rather than rounding. If the summary ever sent a null or a non-numeric string, this would throw instead of falling through to the other sources. I still need to check what the server actually puts in that field, and whether the old int path truncated the same way.

A test should cover a few things. A decimal amount string from the order summary should come back as the expected integer. With no summary, the intent extra should still be used. A `StartPaymentWithApp` action should hand the app's package name and auto-renew flag to the UPI delegate, and the callback should then set `order_id` from the response. The page-loaded and awaited events should fire with the cart's product code and id.